The multi-row sample generator `generateSamples` ignores its `offset` argument. The synth it builds never gets a data offset, so it always uses the default shuffle table, while `generateSingle` honours the same parameter. Callers expect the offset to select the shuffle table in both factories.

`generateSamples` takes an `offset` parameter but never stores it on the synth. It sets `looping` and the other fields, and `dataOffset` is left at whatever a new `ToneSynth` starts with. `generateSingle` does store it, through `offset * -1538105127`, and its comment says that of the factories only it sets `dataOffset`, which selects the shuffle table `loadSamples` uses. So the two factories behave differently for the same arguments. I'll assign `dataOffset` in `generateSamples` right after construction, in the same encoded form `generateSingle` uses, so the read side decodes it the same way. The odd multiplier is unclear to me, but the existing comment says each field is stored through one multiplier and read back through another, so I'll reuse the one already used for this field.

The comment in `generateSingle` then becomes wrong and needs rewording to say both factories set the offset. A test should check that `generateSamples` with different offsets yields different rows, and that its rows match `generateSingle` for the same offset and parameters. The second check probably holds only if both factories run the same code path after setup, so that needs a look first.